The image dialogs and the image editor disagree on what to call two shared pieces. The grid-bag constraints helper on AppSettings2 and the ColorListener callback go by different names in different places (setGridBag, configure, setFillColor, onColorSelected, onColorChanged). The image size dialog should use the same names as its sibling windows. Then the layout helper call and the color callback match the helper and the interface. Picking a color with the dialog's swatch should then update its fill color, and its labels and spinners should be laid out as before.

Right now the image size dialog builds its grid by calling AppSettings2.helper.setGridBag before each add. It relies on GridBagLayout copying the constraints, so one shared object can be changed for every component. It passes itself to ColorSwatchButton as the ColorListener and takes the picked color in setFillColor(Color, Object), which stores it in fillColor. ImageDialog calls configure for the same helper and names its callback onColorSelected. ImageEditor also uses configure and names its callback onColorChanged. A shared helper can't be called three different things, and a ColorListener implementation only gets called if its method name matches the interface. So at least some of these windows are probably out of step with the real helper and interface.

I'm settling on setConstraints for the helper and colorChanged for the callback, and moving every caller to those names. I'm not adding aliases or overloads. Keeping setGridBag or configure alongside would leave the same split in place, and a forwarding method for the old callback name would hide whichever method the swatch actually calls. The argument lists stay exactly as they are: grid x and y, width and height, weights, anchor, fill, Insets and padding. That way none of the six placements in this dialog changes. The labels and the sizePicker still sit in columns 1 and 2 of rows 1 to 3, and the third row keeps its larger top inset of 5. The colorChanged body stays a plain assignment to fillColor. I'm also fixing the constructor comment so it names colorChanged and no longer points at a method that won't exist.

Beyond the three files I have in mind, AppSettings2's helper and the ColorListener interface probably need the matching declarations, and any other ColorListener implementers still need a look. ImageEditor also moves from Session.recent.addFile to Session.documents.fileChanged when a file is saved. That is a separate rename done at the same time, and I'd check it against Session rather than assume its shape.

A test should open the dialog and fire a color from the swatch, then check that the chosen color is what the dialog uses for the image's fill. A second check should walk the content panel and confirm each component's GridBagConstraints, especially the 5-pixel top inset on the third row. That shows the rename changed no layout values.